The classroom resources screen no longer compiles against its view model. The view model now exposes its resources, deletion, error and empty streams as properties rather than getter functions, and it hands the list setup a non-null list. The activity should go back to observing these streams and showing resources, deletions, errors and the empty state as it did before.

The activity subscribes to four streams in its setup, each tied to its own lifecycle: the resource list, the deletion signal, the error flag and the empty flag. It currently calls getResources(), getOnResourceDeleted(), isError() and isEmpty() on the view model. These were probably getter functions over LiveData fields, and the view model now exposes them as properties named resources, onResourceDeleted, isError and isEmpty. The fix is to switch the call sites to property access. The observer lambdas stay the same, so the spinner still stops on resources, error and empty, and a deletion still starts a reload. Other screens in the project are being moved in both directions, some from getters to properties and some the reverse, so I follow whatever each view model now declares rather than making the code uniform.

Since the resources stream probably no longer carries a nullable list, I am tightening setupResourcesList to take a non-null ArrayList<ClassroomResourceVM>. I still need to check that onResourcesChanged passes a non-null value and does not depend on a null branch. isUserFaculty() stays a function call. A test should confirm that each emission reaches its handler: a resource list fills the adapter, an error or empty signal stops refreshing, and a deletion triggers a reload.